Our response models tag every field with an annotation imported as `oa.c_2`. Nobody reading these classes can tell what that annotation is or what its string argument does. It is only by inference that it is the JSON key a field is read from. This affects the app-config response, the auto-accept response, the free-call video data, the V2/V3 other-user profiles and more. I'd like every model to declare its wire names with the JSON library's standard field-name annotation, keeping the same key strings. That way the mapping is obvious, tools and reviewers recognise it, and no parsed field changes.

Right now each serialised field carries `@c_2` with the JSON key, sometimes written as `value = "..."` and sometimes positionally. Examples are `"match_key"`, `"is_black"` and `"first"`/`"spare"` in `UpdateUrl`, and `"id"` for the uid in the V3 profile. The name `c_2` in package `oa` is unclear. From how it is used, it is almost certainly meant as Gson's serialized-name annotation. Whether the parser actually honours it the way it honours `SerializedName` is something I still need to check. If it doesn't, those fields are being matched by field name instead, which would be wrong for every field whose name differs from its key.

My plan is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change every `@c_2(...)` to `@SerializedName(...)` in the same argument form, with each key string copied exactly. That includes the nested `UpdateUrl` and `Gift` classes inside `GetAppConfigResponse`.

The code suggests a tempting alternative: rename the fields to match the keys and drop the annotations. That won't work here, because many Java names deliberately differ from their keys. `inReview` is read from `"is_black"`. `unlockConversationPrice` is exposed through `getUnlockTalentPrice`. `schemaUrl` and `defaultUrl` come from `"first"` and `"spare"`. The V3 profile stores `"id"` in `uid`. Renaming would ripple through getters, `convert` and callers, so keeping explicit names is the smaller and clearer change.

Some edge cases need care. The key strings must stay byte-identical, since one typo silently yields defaults. Field initialisers have to survive untouched. The V2 profile's `talentEtp = -1` (and the other talent fields that start at -1) should remain, and so should `likeStatus = LikeStatus.empty` in V3. Comments documenting quirks, such as `isEnableSwapTab` being an int or `privateCallSettingFee` not being copied by `convert`, stay as they are.

The Kotlin data class `FreeCallVideo` annotates constructor parameters without a use-site target. Since `SerializedName` targets fields and methods rather than parameters, Kotlin should place it on the backing field. I'll still confirm that with a parse test. Its all-default parameters give it a no-arg constructor, so Gson can instantiate it normally.

Beyond this file, every other model importing `oa.c_2` needs the same treatment, so that no class is left on the old annotation. Once nothing references it, whatever defines `c_2` can probably be dropped. I also need to check that the Gson dependency is declared for each module I touch. Any shrinker keep rules should preserve fields annotated with `SerializedName`, because otherwise release builds would break parsing even though debug builds pass.

For tests, I want deserialisation checks against small JSON samples:
- For `GetAppConfigResponse`, `"is_black": true` should reach `inReview`, nested `update_url.first`/`spare` should land in `UpdateUrl`, and gift `id`/`price`/`lottie` should populate `Gift`.
- For the V3 profile, `"id"` should fill `uid`.
- For V2, an absent `talent_etp` should leave it at -1, while V3 reads 0.
- `SetAutoAcceptResponse` should read both flags.
- `FreeCallVideo` should parse `call_id` and `call_url`, and fall back to its defaults when they are missing.